Binding classes key their view lookup tables on hard-coded integer resource ids like 2131231463. These values are reassigned whenever resources change, so lookups silently break or map to the wrong view. The tables should refer to ids symbolically so they stay correct across rebuilds.

Right now BackBatterySureBindingImpl fills sViewsWithIds with a single literal entry, mapping 2131231463 to slot 2. That number is meant to be the title view's id, but nothing ties it to the actual resource. If the id table shifts after a resource is added or removed, the lookup misses the title bar or points at some other view, and nothing fails at compile time. The fix is to write R.id.title_view in its place and import com.garrotix.carrental.R. Then the compiler resolves the value and flags it if the id ever disappears.

The same literal shows up in many sibling bindings, including ActivityJoinBindingImpl, CouponListBinding, RechargeBinding and FragmentTabBindingImpl. Those get the same treatment, and the remaining hidden binding files probably need a check for leftover literals too. Slot numbers stay as they are, along with the comment about slot 1 being mboundView1 and 3 slots. A test should inflate the layout and confirm that slot 2 is the XAppTitleBar.